The world's grid menu lacks several entries that players expect: a quick refill that drinks potions to restore lost HP, a status view, a refresh, and a "level 5" shortcut meant only for tourist accounts. Without them, healing takes a detour through the bag. The system menu also needs a verification entry. The refill must keep the server's HP and bag in step with the client's. The level-5 shortcut must leave a normal character's level alone.

Right now GRID_MENU_IDS ends with 223 and then 11202, the "Hệ thống" entry, so the grid offers no refill, status, refresh or level-5 buttons. I am adding 945, 11284, 11232 and 944 just before 11202, with matching names in GRID_MENU_NAMES, so the system entry stays last and the two arrays stay aligned. SYSTEM_MENU_IDS also gets 11362 ("Xác thực"), placed after the phone-link entry. Like 11254 and 11288, it is skipped when no character is in the world. Its name goes in the same position in SYSTEM_MENU_NAMES.

The server side of 945 and 944 probably needs a look, and the test has to check it. With the hero's HP set to 10, choosing 945 should raise the server hero's HP above 10. GameWorld.myPlayer.hp should then equal the server value, and the bag should match the server's bag, since potions are consumed. Choosing 944 on a normal, non-tourist character must leave level at 1.